ChatTask's image upload and chat-history calls type their background task by the whole API result, while their callbacks expect the bare entity, an image result or a message list. The two need to agree so chat screens build and receive parsed data.

In uploadImage and findChatList, ChatTask builds an AsyncTaskWrapper typed as ApiResult<ImageResult> and ApiResult<List<MessageInfo>>. The listeners passed in are ApiCallBack<ImageResult> and ApiCallBack<List<MessageInfo>>. The new ApiResultTest uses the wrapper as AsyncTaskWrapper<Object>, with onParseJson returning ApiResult<Object>. That suggests the wrapper's type parameter is meant to be the entity, with the ApiResult wrapping added inside. Typing it by ApiResult nests the result twice and probably no longer matches the callback's type, so these two calls are the odd ones out.

The fix is to type each wrapper by its entity, ImageResult and List<MessageInfo>. I keep the URLs and the request bodies as they are. I'll check that each onParseJson returns ApiResult of that entity, and look at the other Task classes for the same nested form. ChatActivity depends on findChatList, so the build has to pass. A test should confirm that a successful chat-list reply reaches onMsgSuccess as a List<MessageInfo>.